Several dialog helpers in the app have unclear names built on "diage", such as diageRenew, diageAskAdmin, diageDelete, diageWeb and showDiage. Anyone reading the adapter, fragments or menu activity has to guess what these methods do. The names should plainly say that each one shows a dialog, with no change to behaviour.

In this adapter, diageRenew builds a MaterialDialog titled "Confirm Renew " and, if confirmed, sends the renew request, whose reply FeedData handles under the renew label. It is called from onViewButtonClick when the check label equals btn_renew, and the doc comment on that method names it too. The "diage" prefix is unclear and does not say that a dialog appears, so I am renaming it showRenewDialog. The call site and the comment get the new name, and the signature and body stay the same.

The same naming runs through BorrowingListFragment's diageRenew, MenuActivity's diageAskAdmin, diageDelete and diageWeb, and ElibraryFragment's showDiage, so I am renaming them all together to keep a consistent show...Dialog pattern. All of these are public, so I still need to search the project for any other callers, including layout or reflection references. There is no behaviour change, so a compile and a manual check that the renew and menu dialogs still open are enough.